Several local variables and fields across the app have names that say something other than what they hold. In the main screen, the stored theme colour is read into a variable named as if it were a list to refresh, and a two-minute interval is named "day". Other screens have similar cases, for example an Android version stored in a field called manufacturer. Anyone reading or changing the theme or scan-timing logic is misled. The names should match what each value actually is, and the app should behave exactly as it does today.

In the main activity's setup, the code reads the "ColorSelection" preference, with "blue" as the default, into a local called listTorefersh. It then uses that value twice. The first time, a chain of equalsIgnoreCase checks picks a theme through context.setTheme. Later, after the ad is loaded, a second chain sets the backgrounds of mainLay and innerAnimLay and calls colorSelection with a primary and a dark colour. Nothing about the value is a list, and nothing gets refreshed. The name is simply wrong, and it makes the two chains look unrelated to the colour preference they depend on.

The timing code has the same problem in two separate places. Each one computes TimeUnit.MINUTES.toMillis(2), stores it in a local named day, and subtracts it from System.currentTimeMillis() to get diff. That diff is then compared with the stored "timeChk" value. One of the two places has a comment saying the scanned apps only show if the last check was at least two minutes ago, which contradicts the name outright. I'll call the local twoMinutes in both places. It states the quantity and matches the comment. I'm choosing that over a more abstract name like interval, because the literal 2 sits right beside it.

For the colour I'll use colorForAppThem. It says the string is the colour the app theme is chosen from, and that covers both uses: picking the style and tinting the layouts. A shorter name would fit the first chain but not the second. Every branch keeps its string literal, its style resource and its colour resources exactly as they are. This work is about names only, so I won't touch the conditions, the fallback to R.style.AppTheme, or the order of the checks.

The same kind of cleanup applies in the other screens, and I'll do them together so the codebase is consistent. In Setting, the field holding Build.VERSION.RELEASE becomes androidVersion, both where it is assigned and where it goes into the feedback subject. In LockerScreen and SaverMode, the formatted battery-hours string and its split parts get names about hours instead of wifi. The date pattern in getTime becomes pattern. The game card intents stop being called rateUs. In SaverMode, the intents opening CoolingTips and GiftActivity are named for where they go, and the permission request code loses a calendar name it never had anything to do with. In each case I have to rename the matching case label or usage in the same edit.

The main risk is missing a reference. listTorefersh is declared once and read in both chains within the same method, so the compiler will catch any use I miss. The two day locals live in different methods, so renaming one doesn't touch the other, but I have to change both or the names end up inconsistent. I should also check that twoMinutes and colorForAppThem don't shadow any existing field or local in those scopes. A field like MY_PERMISSIONS_REQUEST_CODE, which is public static, still needs a project-wide search, in case anything outside its class refers to it.

There's no new behaviour to test, so what matters is that nothing shifts. A clean build proves every reference was updated. On a device, choosing each stored colour, including the default "blue" and an unrecognised value, should give the same theme and background colours as before. The scan gate should still open only once at least two minutes have passed since "timeChk", using the same diff >= previousTimes comparison. The feedback email subject should still show model and release in the same format.